When loading pub/sub items for an account fails with a database error, the caller of the async load is never notified, so it can wait forever with no result or error. Callers should always hear back: either the loaded list or a failure.

In PubSubDB.LoadByKeyAsync, the query on the calling thread uses dbUtils.findAll with a Selector on PubSubItemV2 filtered by username equal to key.getAccountName(). On success, a non-null callback gets the result. The catch for DbException only calls LogUtils.e(e) and returns, and the comment there even says the callback is never called. Any UI or cache probably waiting on the callback stays stuck with no signal to retry or show an error.

The smallest fix is to report the failure through the existing callback interface. IEntityLoadCallback has a loadFailed method taking the key and the exception, so I call it in the catch block after logging. I keep the same null check as the success path so a null callback still does not throw. I also update the comment to say loadFailed is called on a DbException. Implementers of loadFailed probably need a look to confirm they handle it. A test should force findAll to throw DbException and check that loadFailed gets that key and exception, and that a null callback causes no crash.